When a user taps add-to-cart several times quickly, several product copies fly toward the cart at once, each along its own curve. Today each flight reaches its curve through one shared activity field that every tap replaces. Each frame callback has to re-point that field before moving its copy, or the copy would jump onto the newest tap's curve. This works only because every callback remembers the re-point. Each flight should own its curve outright, so copies in flight together keep to their own paths without depending on shared state.

Right now each add-to-cart tap builds a quadratic path from the tapped item to the cart and wraps it in a local `PathMeasure`. It also stores that measure in the field `mPathMeasure`, and the animator's length bound reads from the field. `moveFlyingView` gets the current distance from the animator and calls `getPosTan` on `mPathMeasure`. Because a second tap overwrites the field while the first flight is still running, the update listener reassigns `mPathMeasure = pathMeasure` just before each `moveFlyingView` call. Animator callbacks run one after another on the main thread, so this keeps each copy on its own curve. But it is indirect. It only works because every caller remembers to re-point the field, and anyone reading `moveFlyingView` alone would assume one path per activity.

The measure is already a final local captured by the lambda. So the direct fix is to drop the field entirely and pass the measure into `moveFlyingView` as an argument. I'll also read the animator's upper bound from the local, so nothing touches the field. I considered keeping the field and tightening the reassignment, or keying measures by animator in a map. Neither gains anything over the closure: a map needs cleanup when the animation ends, and the field invites the same hazard again. The listener becomes a one-line lambda, and the `moveFlyingView` comment should say that each flight passes its own path.

`mCurrentPosition` stays a shared output buffer. That is acceptable because `getPosTan` fills it and the translation calls read it right away within the same callback, so no other flight can write to it in between. I won't change it. The duration rule, which gives 500 ms when the start lies below half the display height and 1000 ms otherwise, stays as it is. So do the linear interpolator and the animator listener. Nothing else in the file should reference `mPathMeasure`, but I'll search to confirm before removing it, since any leftover reader would stop compiling.

A test should launch two flights close together, with the second started while the first is mid-flight. It should then check that each copy's translation at a given animated value matches `getPosTan` on that flight's own path, not the other one. It should also cover a single flight reaching the end of its path at the cart's coordinates, and confirm that the chosen duration still follows the half-height comparison.